The assistant-settings journey tests cover payment accounts, the smart-entry price and order preferences, but nothing checks the custom digits setting reached through the company's business properties. Nothing confirms that the custom digits screen shows its rows correctly, with the bits label first and a 6-digit entry second. Nothing confirms that turning on automatic rounding there is carried back to the business settings and saved, so that the owner record then reports automatic rounding as on. A regression in that flow would ship unnoticed. I want a journey test that covers this path from start to finish.

The J65 test class already drives the company → assistant flows. It opens screens from the Me tab with openFromMe, clicks through with clickUntilStarts and waitForStart, and then checks persistence by calling post("/crm/owner/get", "{}") and looking for a flag in the JSON. The existing tests only use assertTrue. The custom digits path goes from CompanyInfoActivity through the yewu_property entry into CompanyPropertySettingActivity. There it passes through one item in a RecyclerView grid into CustomDigitsActivity. None of this is exercised yet, so I'm adding one more test method in the same style rather than a new class.

The grid item is the tricky part. Its position isn't fixed, so I wait until rv_container has children. Then I walk them and click the one whose tv_company_industry_setting_attr text equals the company_setting_biz_custom_digit string. Matching on the label is sturdier than hardcoding an index. On the digits screen I read lv_digit and assert on the text of the first two rows: row 0 shows the bits string, and row 1 shows "6" plus the wei string. For that I need assertEquals, and CustomDigitsActivity and CompanyPropertySettingActivity need importing. I'm relying on the ListView having laid out at least two children under Robolectric. If it hasn't, getChildAt returns null and the test fails loudly, which is acceptable.

Getting the result back is the second subtlety. The digits screen hands its choice back on back-press through a result intent, but Robolectric won't deliver that to the caller on its own. So after calling onBackPressed I use shadowOf(business).receiveResult with the original toDigits intent, request code 6 and shadowOf(digits).getResultIntent(). That needs the Shadows.shadowOf static import. The request code 6 has to match what CompanyPropertySettingActivity uses when it starts the digits screen, and I still need to check that in the activity. Driving the real result intent, instead of building one by hand, keeps the test honest about what CustomDigitsActivity actually returns.

Before going back I click ll_round on the first row to turn on automatic rounding. Then I submit the business settings with ll_submit and wait for the operation_ok toast. Finally I assert that the owner record contains "automaticRoundedFlag":true. That pins down the display of the first two rows, the hand-off of the result, and the saved flag, which is the full behaviour that matters here.